When someone taps a push for an order while the order detail screen is already open, the same screen is reused for the new order. It probably carries leftovers from the order shown before. These could be the previous extra-work strip and its fees, a "厂家已拒绝" status in the progress list, bottom buttons that should be hidden or disabled, or phone masking. The reused screen should look exactly like a freshly opened detail for that order. The progress list should show an extra-work status only when the extra-work strip shows one. The tests should hold the screen to both rules.

Today the detail test opens each of the expected orders (1001 to 1012) with a fresh `detail(id)` and builds one summary line inline. The line holds the bottom actions, a "(禁用)" mark when `ll_submit` is disabled, the extra-work strip text joined with the fee rows from `recycler_view2`, the progress as ticked `tv_date` children over the adapter's item count, and "|masked" when the phone number contains "*". That line is compared against the expected row. Every order gets a brand-new activity, so nothing checks what happens when one instance is handed a second order.

A push tap reaches an already open detail screen as a new intent on the same instance, not as a new activity. Any view state the activity sets for one order and never resets would leak into the next order. Examples are a visible `rl_extra_construction_status`, a hidden `ll_bottom`, an extra "厂家已拒绝" entry in the progress adapter, or a disabled submit. The fix for that lives in the activity's new-intent handling and still needs a look there. The test has to exercise exactly that path.

I'll move the line-building into a static `screen(d, id)` helper so the fresh-open loop and the reuse loop compare the same way. I'll also keep the expected rows in a map keyed by id so the second loop can look them up. For reuse I'll build one `OrderDetailActivity` with `Robolectric.buildActivity(...).setup()` and feed it intents through `ActivityController.newIntent`, which drives the new-intent callback the way a singleTop launch does. Starting a fresh activity per order, as `detail` already does, would not reach that path, so it doesn't help here.

The order of ids matters more than their number. I'll go 1007, 1012, 1004, 1003, 1001. That moves from an accepted extra-work with a fee row, to a refused one, to a masked order with no bottom bar, then to an ongoing order and a new one with 接单/拒单 and masking. Each step flips something the previous order set: the strip appears and disappears, the fee row goes, the bottom bar hides and returns, and masking turns on, off and on again. After each intent I'll wait until `tv_order_number` reads "订单编号：" plus the new id, so I'm not reading the previous order's screen. I'll then idle a little longer, because the progress and fee lists may load after the number is set. Without that, a stale row could be sampled before it is replaced, or a correct one before it arrives.

Inside the helper I'll also assert that "厂家已拒绝" appears in the progress list's texts exactly when it appears in the extra-work strip's text. Fresh opens should already satisfy this. On a reused screen it catches a progress adapter that keeps an old refused entry even though the strip was cleared. The summary line alone would miss that, because it counts ticked dates and not entry text. The check runs for every order in both loops, including 1008 and 1012, where the refusal is expected on both sides.

The test should pin down two things: every reused screen equals the expected row for its id, and the progress and the strip agree on the refusal. The helper throws nothing checked, so the test signature can stay as it is. The new imports are the map types, Robolectric itself and Robolectric's `ActivityController`.